Several Robolectric test classes each carry their own copy of the helper that drives a screen opened for a result, plus separate home-screen setup helpers that have drifted apart. Callers also have to remember to wait for the start request themselves. The wanted outcome is one shared, consistent helper set in the common test base, so every test behaves the same.

In LoginJobsTest, the private forResult peeks the next started activity, opens it through next(), lets the consumer drive it, asserts it is finishing, and feeds its result back. Because it only peeks, the register test first has to waitUntil peekNextStartedActivity is non-null. SettingJobsTest has a stronger version: it waits until a started-for-result intent exists and targets the expected class. It then takes the request off the queue, starts the child, checks that the child is finishing, returns the result and runs pass(0). The shared version in AppTest will be that stronger one.

In this file, the private helper and the explicit wait before the speciality screen both go, and the call resolves to the inherited protected forResult. The AppTest version matches on the class name of the request, so the wait also guards against an unrelated start being consumed. A test should still pin down that at most 3 specialities stay chosen after the tapped names come back to the register screen.